On the shop list screen, choosing an area in the area menu, an industry, or a sort order does not change which shops come back. The list still shows every shop. If I pick 南山区 in 深圳市, I should see only the shops in that area, and the industry and sort choices should narrow or order the results the same way. Without this, the filter menus look like they work but do nothing, and users cannot find nearby shops.

The search entry point in ShopListPresenterImpl resets pageNum to 1. It stores addressId and supplyName, treating a null or literal "null" name as empty, and records the latitude into location. The request that builds the map for api.getSupplyList only sends supplyName, name and page. The industry and sort values that arrive with the search are dropped here, and addressId and the position are probably never sent either, because the map has no keys for them. So the server returns the full, unfiltered list.

My plan is to keep industryId and sortId as fields next to addressId. I'll treat the "all" industry row the way supplyName is already treated: null or the text "null" becomes "". Then the request sends industry, user_position as the JSON of location, and a filter. The filter is the existing FilterBean built with an empty Category, an Area carrying addressId (a county name) and a Sorter with sortId, serialized with the presenter's Gson. I reuse FilterBean rather than inventing loose keys, probably because that is the shape the supply list reads. That still needs a check against the server contract. sortId may be null, and I leave it that way, which probably means no explicit sort.

A test should start the shop list and feed it a Shenzhen location fix. It should then open the area menu and pick the second area, and check that the label reads 南山区. It should also check that the list shrinks to the single shop in that area, 星河数码旗舰店.